This list screen has fallen out of step with the rest of the app. Other screens now offer a help command for help topic 1, but this one only handles the command for topic 2. Command 95 here still runs a sync, when it should cancel all pending orders and come back to this screen. The screen also still calls the old names for the shared worker thread, the label check, the tab form and the data model. Those have moved on elsewhere, so the screen no longer builds against them. It should offer the same commands and behaviour as its sibling screens.

Right now the screen wires itself into shared services by their old names. subscribeData registers the screen with the shared thread through ThePublicThread.addTask(this, true, 300), and unsubscribeData takes it off with removeTask. buildModel fills an ItemCollection by setting its title field and calling dataModel.addItem for each instrument. Command 6 builds a MainMenuForm3 as the tab form. Two checkItem calls are gated on Labels.isExtended(). After the columns are auto-sized and saved, the screen calls TableHelper.prepare(), and it does this in two places. Command 95 calls SyncManager.getInstance().sync().

Other screens have already moved to the new names. BookingForm now uses ThePublicThread.schedule and cancel, and MainMenuForm4 uses cancel. WatchListForm sets name on its ItemCollection and adds rows with addInstrument. MainMenuForm4 gained a case 31 that calls DisplayHelp(this, 1). So this screen has to follow the same shared API. The thread calls become schedule and cancel, with the same arguments true and 300. The model field becomes name, rows go in through addInstrument, and the tab form becomes FormController2. The label gate becomes Labels.isActive().

The behaviour changes need more care than the renames. For command 95 I swap the sync for OrderManager.getInstance().cancelAll(), and the screen still redisplays itself afterwards. For help I add case 31, which calls DisplayHelp(this, 1) and returns. It sits next to the existing case 30, which shows topic 2, and it mirrors what MainMenuForm4 does. I could have folded 31 into 30 with a topic parameter, but keeping them as separate cases matches the sibling screen and keeps the switch simple. After the column save, both places call SessionStore.getInstance().saveToStore(), so the chosen layout is written out. I change both paths together so that the full rebuild after buildColumns and the plain relayout path behave the same.

There are some edge cases. subscribeData and unsubscribeData still have to pair up on the same object, so cancel(this) has to remove exactly what schedule(this, …) added. Otherwise a stale tick task would keep firing into a screen that is gone. The two checkItem calls for items 62 and 65 should keep the same gate and only move to the new predicate. Whether isActive means the same thing as isExtended did probably needs a look in Labels. The sort that runs once after all rows are added should not change. Files I cannot open from here may also still call the old names, so they need a search.

A test should pin down a few things. Command 31 shows help topic 1, and command 30 still shows topic 2. Command 95 cancels all orders and returns to this screen rather than syncing. Subscribing and then unsubscribing leaves no task for this screen on the shared thread. Auto-sizing the columns persists them through the session store on both the relayout path and the rebuild path. Building the model should give a collection named after Strings.title that holds one instrument per formula.